The constraint references in the smart-clean empty-content screen have misleading names. startGuideline, endGuideline, guideline2, guideline3 and guideline4 suggest guidelines, but each is a plain reference from createRef() that is attached to one specific element: the top bar, the header block, the line/divider component, the list and the bottom action bar. That makes the constraint wiring hard to follow and easy to break. I want each reference named for the element it anchors, matching the role-based naming now used in the battery, junk-item and ad-banner screens, with the layout behaving exactly as it does now.

Today SmartEmptyContentLambda resets its scope, gets a ref scope from createRefsWithScope(), and creates five references with createRef(). None of them is built as a guideline, yet they are called startGuideline, endGuideline, guideline2, guideline3 and guideline4. Their names also tell you nothing about what they hold. startGuideline goes to the composable built with EndConstraintAction and EmptyBackAction(activity). guideline3 anchors the block built from cleanBase and cleanSub. guideline4 anchors the material3 component whose constraint block is HeadBiasAction(guideline3). endGuideline anchors the list. guideline2 anchors the action bar through ParentAnchorConstraint.

That mismatch is the whole problem. Reading LineConstraintsAction(guideline4, guideline2) tells me nothing, even though it means "place the list between the line and the button bar". The right fix is to name each reference by its role: titleRef, headerRef, lineRef, listRef and buttonRef. The other screens being cleaned up alongside this one follow the same pattern, for example titleRef and closeRef in BatteryScreenContent and titleRef, sizeRef and selectIconRef in JunkEntryContent. Keeping the vocabulary the same across screens matters more here than any local preference. I could change the references into real guidelines so the old names became true. That would alter the layout, and it is not what these elements are: they are components constrained to each other.

The rename has to be complete and consistent inside the function, because the references appear in several roles. They are passed to constrainAs, to the constraint-action constructors HeadBiasAction and LineConstraintsAction, and to composerImpl.changed(...) as remember keys. The refChanged check must key on headerRef, the same object HeadBiasAction captures. refsChanged must key on lineRef and buttonRef, the pair LineConstraintsAction receives. If the key and the captured reference drift apart, a remembered constraint block could go stale when a reference changes. Since these are locals, nothing outside the function refers to them by name. I still want to scan the file for any leftover guideline names, including comments.

Nothing else about the function should move. The createRef() calls keep their order, so the references keep their identities and their creation order within the scope. The composer flags such as 3504, 16, 54 and 8 stay as they are. So do the ByteArrayStrings.decode calls and the remembered-value logic comparing against Composer.Empty. I am leaving the constraint action classes themselves (EndConstraintAction, LayoutConstrainer, ParentAnchorConstraint and the rest) untouched; renaming them would be a separate, wider change.

A test should confirm this is purely a rename. Rendering the empty-content screen should give the same positions as before. The title bar sits at the top, the header is below it, the line is biased relative to the header, and the list fills the space between the line and the action bar. The action bar stays anchored to the parent. A recomposition test should also show that the remembered HeadBiasAction and LineConstraintsAction instances are reused when the references are unchanged.